When the background options screen retries a rewarded ad show and has to wait for a new ad, nothing tells the user that an ad is loading. The screen should show the "loading ad" progress dialog during that wait. It should close the dialog once the ad is ready or the show fails, so the user never faces a silent pause or a stuck dialog.

Right now BackgroundOptionsFragment has no UI for the retry wait. onAdOpened, which this listener uses to mean the retried ad is ready, just calls AdManager2.showRewardedAd if the activity is alive. onAdFailedToShow only handles the error. The other screens are each getting a handler for this retry state, onRetryRewardedAdLoading, which in StickerMainFragment and EditorFragment replaces their ad-hoc loading methods. The ad listener probably now requires that method, so this fragment needs it too. The fragment already has showProgressDialog and hideProgressDialog, so I reuse them rather than add a new indicator.

The risk is a dialog that never closes. I hide it at the start of onAdOpened, before the ad is shown, and at the start of onAdFailedToShow, before the error handling. I still need to check that hideProgressDialog is harmless when no dialog is up, because both callbacks can run without a retry. A test should cover three things: the retry signal shows the dialog, readiness hides it and then shows the ad, and a failure hides it.